The group detail screen's invite flow does not let people choose whom to invite. Tapping the invite row goes straight to the invite confirmation page, and the invite recorded on the server does not come from the signed-in user's own pick. Tapping "Invite friends" should open the contact picker instead. After the user ticks friends and confirms, the invite page should open for exactly those friends, with the signed-in user recorded as the inviter. Otherwise group invites don't reflect what the user actually chose.

Today the screen test taps "Invite Friend" on the group screen and reads the next started activity's url right away. It expects the stored invite for that url to be "g1:17004:[\"10002\"]". Nothing in that path involves choosing anyone. The invitee list and the inviter both come from somewhere other than a user's pick, so the test only proves that some page opens. I want the row, now labelled "Invite friends", to start the contact chooser for a result, and to build the invite from what comes back.

I'll drive the real ChooseContactsActivity rather than hand-craft a result intent. A fake result would bake in the extras format and leave the picker-to-group handoff untested. The picker loads the friends of the current user from the test server, so the test first sets the uid to UserEndpoints.DEMO_UID. The expected inviter then becomes 10001, which is probably that demo uid. The picker refreshes its selection after a short delay, so after clicking "[ ] Friend" I idle the main looper for 300 ms before pressing "OK". Then I hand the chooser's result code and intent back to the group screen through receiveResult and settle.

The test should pin the whole chain. The group screen has to launch the picker for a result, and the picker has to return the one ticked friend. The invite page that follows must carry an id whose stored invite reads "g1:10001:[\"10002\"]", so both the picked friend and the signed-in inviter appear. The QR test above still expects from=17004 and is a separate flow. I'll leave it alone.